The analytics tracker decides whether a landscape is a built-in or a picture landscape by looking it up in the UI landscape catalog's id array. That ties analytics to a UI class. The lookup should use the host model's list of native landscape ids, so classification keeps working as the UI catalog moves away.

Right now AnalyticsTracker wraps LandscapeCatalog.ids in Arrays.asList and calls indexOf on the landscape id. When the index is -1, and the id is neither "#random" nor empty (checked with Utils.equalsNullSafe), the landscape counts as a picture landscape and goes into a generic stat bucket. The only real need is the index lookup. I'm replacing the import with NativeLandscapeIds from host.model.landscape.natives and calling getIds().indexOf. I'm assuming getIds() returns a List; that still needs a check. The classification logic and the hosted-domain check stay as they are.

Whatever order getIds() returns matters if i is used later as a bucket index, so I need to confirm it keeps the same ids in the same order as the old catalog array. If it doesn't, the analytics buckets would shift. Once nothing else uses it, the Arrays import may become unused.

A test should check three things: a known native id maps to its index, an unknown non-empty id counts as a picture landscape, and "#random" and the empty id do not.